The local web-service processor class is hard to read because many local variables carry cryptic or misspelled names: single-letter prefixes like iL, tValue, iType, tFlowType, tType and sType, plus a typo in notficationScheduler. Anyone debugging loop handling, value resolution, flow dispatch or local-notification scheduling first has to work out what each of these holds. I want these locals given descriptive, correctly spelled names so the code explains itself. This is a readability cleanup only. Behaviour, logging output and every public signature must stay exactly as they are now.

Throughout this class, locals have names that hide their purpose. In the loop handling, a map called iL is built for each iteration by merging the converted variables with the converted iteration object, or, in the batch branch, the variables plus the whole loopObjects list under batchLoopLabel. It is then passed to processFlow. In the value-resolution helper, tValue holds the "type" field of the JSON object and is lowercased with Locale.US to pick a case such as "param". In processFlow, iType is the upper-cased eFlowType string and tFlowType is the int from FlowTypes.valueOf, which then goes through FlowTypeMapper.toIndex to choose the step. In the local-notification step, tType is the upper-cased push type that is switched on to decide between "ADD" and the other cases. In the loop-object builder, sType is the int from the a_2.iterationTypeOf call. The NotificationScheduler local is spelled notficationScheduler. None of these names is wrong in what the code does, but each one makes the reader trace assignments to learn what it means.

The fix is a pure rename of locals. The new names say what each one holds: iterationVariables, type, flowTypeName and flowType, pushType, iterationType, and the corrected notificationScheduler. I am deliberately leaving alone identifiers that belong to other parts of the code. Examples are FlowTypes, FlowTypeMapper, the a_2 helper under the lottie manager package whose purpose is unclear, and the JSON keys such as "eFlowType", "tSettingsJSON", "type" and "push". Renaming any of those would reach beyond this file. Locals like jSettingsJson and nextFlowId could also use attention, but I keep this pass narrow so it stays easy to review.

I have to make sure no new name collides with one already in scope. In the value helper, "type" is a local String and the only other names nearby are obj, value, retValue, defaultValue and variables, so there is no clash. In processFlow, flowType and flowTypeName must not shadow a field or parameter. I still need to check the method's parameter list and the class fields to confirm that, since a shadowing rename would compile but change which value is read. The same applies to iterationType in the loop builder and pushType inside the notification case block. Variables declared inside switch cases share the switch's scope, so I need to check that no other case already declares pushType.

The strings in log and debug calls stay untouched. "Type:" followed by the push type and "Iteration Type ==" followed by iterateType keep producing the same output. Only the Java identifier being concatenated changes, or in the second call, not even that. The casts on the DateFormatUtils.toMap results, the null check on the type string, and the Locale.US and locale arguments all carry over unchanged.

Nothing else in the project should need updating, because every renamed symbol is method-local. No reflection or string-based lookup can reach a local variable name. No signature or visible field changes.

Since behaviour is meant to be identical, the useful check is that existing tests around processFlow still pass. If coverage is thin, a small test would help. It could run a loop flow with and without a batch label and assert that the child flow receives the merged variables, and that the loop labelled by batchLoopLabel carries the full list. It could also dispatch a local-notification step with push type "ADD", and resolve a "param" value from variables. That pins down the paths whose locals change.